The lambda classes validate their receiver arguments through a project-local `StringValidator` helper. Kotlin's standard intrinsics already provide this check. The classes should use the standard null-parameter check, so they behave and report consistently with the rest of the Kotlin-compiled code. Placement behaviour must not change.

In `PlacementLambda`, the scope argument is cast to `PlacementScope` once, before the kind 0 and kind 1 branches. Each then checks it with `StringValidator.checkNotNull(placementScope, "$this$layout")` before placing the child at 0, 0. The same helper guards receivers in the semantics, surface, measure and column lambdas, and similar calls appear in the ASN.1 adapter. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'd rather rely on the standard one than keep a parallel validator that may drift in its message or exception type. I'm choosing `checkNotNullParameter` rather than plain `checkNotNull` because these are receiver parameters and the name argument "$this$layout" is kept.

I swap the import for `kotlin.jvm.internal.Intrinsics` and update both branches. The placement calls stay untouched. After every file is migrated, I still need to check whether anything else uses `StringValidator`. A test should confirm that a null scope fails with a message naming `$this$layout`, and that a non-null scope still places the child at 0, 0.